The first intro screen of the set-alarm flow never shows or hides its two rows when the intro-visibility event fires. The handler uses calls that are not standard Rx operators, so the fragment does not react. The rows should toggle together whenever the event arrives.

Right now `SetAlarmIntroFirstFragment` observes `RxEvent.EventSetAlarmIntroFirst` through `RxBus.observe`. It chains `.m { ... }` and then `.o()`. Neither name is an operator I recognize on an Observable, and it is unclear where they come from. Unless some extension elsewhere defines them, this probably doesn't compile or doesn't subscribe. Without a subscription, the lambda that sets `setAlarmIntroFirstVisible` and `setAlarmIntroFirstVisible2` to VISIBLE or INVISIBLE never runs. I'll switch to `map` and finish with `subscribe()`, which is the smallest change that makes the stream live. Moving the side effect into `subscribe { }` would read better, but I'm keeping the current shape. The view lookups stay null-safe, so an event that arrives after the view is destroyed does nothing.

The subscription is never disposed, so it may outlive the fragment. That still needs a look, and other call sites probably use the same odd names. A test should post the event with both `isVisible` values and check that both rows change together.